The fault-report view edits shared category lists in place. When it is set up for a car more than once, the light and battery questions get inserted again each time, so they show up twice or more. A car should show each question exactly once, however often the view is configured.

Right now setData mutates handlebarType.questions and otherType.questions in place. For BICYCLE it removes lightQuestion and batteryQuestion and preselects the first other question. For any other type it inserts lightQuestion at index 1 and batteryQuestion at index 0, and does not check whether they are already there. The lists are shared, so calling the car path twice, or car after car, stacks duplicates. The deselect at index 1 then hits the wrong entry.

The simplest fix that keeps the current index layout is to remove both questions first, then insert them. Removing something that is absent does nothing, so the first call and a bicycle-then-car switch behave as before. I prefer this over a contains check because it keeps the positions fixed. I also update the doc comment. A test should call setData with a car type repeatedly and check that each question appears once, at the expected index.